Coming back to a user profile after a full profile update is requested shows the refresh spinner, but the profile never actually reloads. The spinner should also start the reload. The section dispatch in onResume also depends on raw enum positions, so it should not break when the enum is reordered.

In onResume, when exactly one section id is pending, the code switches on sectionId.ordinal. Ordinal 44 redraws the profile through displayUserData(). Ordinal 45 sets swipe_to_refresh_container.isRefreshing to true. Anything else goes to adapter.refreshSection(sectionId.name). Setting isRefreshing only shows the spinner. It probably does not notify the refresh listener, so the full reload never runs. The magic ordinals are fragile too, because any enum entry inserted before them quietly sends these cases to the wrong branch.

I'll match on CommonSectionId.UPDATE_PROFILE_FROM_DB and CommonSectionId.COMPLETE_PROFILE_UPDATE directly. For the reload I'll call setRefreshingNotify(true, true), which should fire the listener along with the spinner. That helper is probably an extension elsewhere in the project, and I still need to check its exact signature and the import. The cases for zero ids and for other single ids are unchanged. A test should check that a pending COMPLETE_PROFILE_UPDATE actually triggers the reload, and that other ids still reach refreshSection.